The loading circle's sweep animation keeps redrawing and looping after the view has been told to stop repeating. Clearing the view's animation is currently the only way to end it. Once repetition is turned off, the sweep should stop updating the arc and stop restarting, so that stopping the loading indicator takes effect.

Right now `SweepAnimation.applyTransformation` ignores the `repeat` field. For any interpolated time below 1.0 it sets `sweepAngle` to 360 times the progress and calls `invalidate()`. The final frame goes through the restart path via `setRepeat`, so the loop only ends when the view's animation is cleared. Code that flips `repeat` to false therefore still sees the arc advance and redraw on every frame of the current pass. It probably also relies on the restart branch to notice the flag.

The smallest fix is to return early from `applyTransformation` when `repeat` is false. That skips both the angle update and the restart. I'd rather do that than cancel the animation from outside, because the flag is already the view's intent signal. I'll keep the `super` call first and update the comment to say the loop runs while repeat is set. Two edge cases still need a look: the arc freezes at its last angle rather than resetting, and whatever sets `repeat` back to true needs to start the animation again. A test should set `repeat` to false mid-sweep and check that `sweepAngle` no longer changes and nothing restarts.